On the distribution map, station markers can be drawn before the parameter list has arrived, while no parameter is chosen yet. The markers then show no meaningful value, or the wrong one. Markers should appear only once a parameter is known, and should show that parameter's readings.

The marker-drawing routine copies `this.paramCode` into a local and returns early only when `dataList` is null or empty. It then loops over each `ZhanDianDetail` and builds markers. If the station data arrives before the parameter list reply, `paramCode` is still null. The markers get built against no parameter, and nothing redraws them once the parameters land.

I'll add a null `paramCode` to the early-return guard, so nothing is drawn without a parameter. The grid visibility work above the guard still runs. I'll also make the parameter-list handler call `refreshMarkers()` after it updates `paramGrid` and `paramAdapter`, so whichever reply comes second draws the markers. I still need to check that `paramCode` gets assigned before or inside that handler, probably a default pick from `paramList`. If it doesn't, the refresh would hit the guard and draw nothing. A test should cover both arrival orders and should assert that markers appear exactly once with the chosen parameter's values.